In the order-tracking screen, a single failed product request locks searching. After the error, new product or customer searches are silently ignored until a customer load happens to finish, so the user can't recover by simply searching again. Typing quickly also causes trouble: an older product or customer reply can arrive after a newer one and overwrite the list with stale results. Changing the seller should also start a clean customer search rather than reusing whatever filter was last typed. A new search should always run and always reflect the latest request.

When a product fetch fails, `fetchProducts` sets `isBlocked = true`. Both `searchProducts` and `searchCustomers` currently start by returning early if `isBlocked` is set. The comment next to the flag says only the end of `fetchCustomers` clears it. But a blocked `searchCustomers` never reaches `fetchCustomers`, so after a product error the user's searches appear to do nothing. The block makes sense for pagination, where `fetchMoreProducts` and `fetchMoreCustomers` shouldn't keep retrying a failing page. It doesn't make sense for an explicit new search. So I want both search entry points to reset `isBlocked` to false instead of checking it. The pagination guards stay as they are, and the flag comment needs updating to say a new search also clears it.

The second problem is ordering. Each call to `fetchProducts` or `fetchCustomers` launches an independent coroutine in `viewModelScope`, and nothing ties a reply to the request that is currently wanted. With quick successive searches, whichever repository call finishes last wins, even if it belongs to an older query.

I'll keep one counter for product fetches and one for customer fetches. I increment the counter before launching and capture the value. After the repository call returns, I drop the result if the counter has moved on. The check goes before `_isLoading.value = false`, so a stale reply neither clears the loading indicator nor touches the state; the newest reply does both. Cancelling a stored `Job` would be an alternative. But it needs a job reference per kind, and it relies on the repository call honouring cancellation, which I'd have to check. The counter is cheap and correct regardless. The counters are separate so that a customer search doesn't discard an in-flight product reply, or the reverse.

One edge case: if `fetchMoreProducts` and `fetchMoreCustomers` route through the same private fetch functions, which is probably the case, then a new search also invalidates a pending page append. That is the desired outcome, since the append would target an outdated list. Everything runs on the main dispatcher, so incrementing and reading the counters needs no extra synchronization.

`updateSelectedSeller` currently calls `searchCustomers(currentFilter)`. `currentFilter` is shared with product search, so it may well carry a product query into the customer list. Passing an empty string instead gives a fresh customer search for the newly selected seller.

Tests should pin three things down. First, after a product fetch error, a new `searchProducts` or `searchCustomers` call actually hits the repository. Second, with two searches in flight where the first reply is delayed past the second, the final state and loading flag reflect the second search. Third, selecting a seller triggers a customer request with no filter, even after a product search set `currentFilter`.